When an existing resident's details are looked up while filing a house application, the ration card and Aadhaar numbers load into the wrong boxes. They are not carried into the numbers that get submitted, so staff have to type them in again. The fetched numbers should fill the fields that are submitted.

In the lookup response handler, `intrationno` and `intaadhaarno` are written into `ratn_card_txt` and `adhar_txt`. The test types the ration and Aadhaar numbers into `ratn_card_number` and `aadhar_card_number` by hand before submitting. That suggests those fields, probably bound to `rationCardNumberResident` and `AADHARCardNumberResident`, are what feed `rationcardno` and `aadharno` in the stored record. The old text views only display the values, so the submitted record never gets them from the lookup. I could copy the values across at submit time. It is simpler to write them directly into the input fields the form already reads, so they are also still editable.

The withheld-application activity has the same handler and needs the same fix. The test should stop typing the two numbers. It should check that `ratn_card_number` is prefilled with the fetched value and that the stored record holds both `rationcardno` and `aadharno`. I still need to check whether anything else reads `ratn_card_txt`.